Every screen test in this suite constructs the shared MainScreenRig in its own @Before method and stops it in its own @After method. That setup is the same copy-paste boilerplate in many classes. I want the rig to handle its own startup and shutdown, so each test class only declares it. That keeps teardown from being forgotten or done inconsistently.

Right now HomeFragmentTest keeps a mutable rig field. Its up() method builds a new MainScreenRig and declares IOException for that, and its down() method calls rig.stop(). The same pair of methods appears almost unchanged in DeviceGuideTest, ModelQueryActivityTest, FaqActivityTest, SettingActivityTest and the other screen tests.

The rig is what owns the lifecycle, so it should manage it. I'll make MainScreenRig a JUnit rule, probably by extending ExternalResource. Each test class then declares a public final field annotated @Rule. I prefer this to a shared abstract base class, because a base class would lock every test into one inheritance chain.

Rule setup has to happen inside the rule's own before hook, not in the constructor. That still needs checking in the rig itself, because the field is now initialised before the Robolectric environment is fully prepared for the test. The rule's after hook must call stop().

Two other classes need care. VciLockUtilsTest still needs its own @After to reset the Constants fields, but it must no longer call rig.stop(). MainActivityTest no longer asserts on the return value of bind. That probably means bind now checks its own result, which I should confirm.

A test should pin down two things. First, a rig declared as a rule still signs in and opens screens. Second, its cleanup still runs after every test, including a test that fails.